The talk (intercom) voice changer today only stores a per-user on/off switch, so a user cannot choose between the original voice and two different altered voices. Users want to pick one of three voices for talking to the camera, remembered per user across sessions.

Right now the preferences helper keeps a single boolean under "SOUND_TOUCH_" plus the user, read back with a default of false. That is enough for "changed or not", but the talk path is getting a mode with three values: 0 as spoken and 1 and 2 as two changed voices. CameraDevice and DeviceHandleManager take that int and hand it to the speak thread or the connection. So I need to persist an int per user, under its own key "SOUND_TOUCH_MODE_" plus the user, defaulting to 0.

I keep the old boolean and set it in the same edit as mode != 0, rather than dropping it. Existing callers of the boolean getter probably still decide from it whether sound touch is on, and writing both in one apply keeps them in agreement. One edge case: a user who only ever set the old boolean to true reads mode 0 until they pick a mode again, so whoever restores the choice probably needs a look. A test should check that setting 0 stores false and 0, that 1 and 2 store true and the same int, and that an unset user reads 0.